After the login screen is recreated, for example on rotation or after the process is killed and restored, the activity's fragment list no longer matches the login pages actually displayed. Code that talks to a page through that list then reaches a detached instance, so its actions have no visible effect. Whatever the activity does through the list must act on the page the user sees.

LoginActivity keeps a fragmentList and its ViewPager adapter serves pages from it in getItem. The adapter is probably a FragmentPagerAdapter or something like it. When the activity is recreated, the FragmentManager restores the old fragments by tag, and instantiateItem hands those back without calling getItem. The fresh instances that onCreate put into fragmentList are never attached. Any call made on fragmentList.get(i) then lands on a fragment with no view.

I could look up fragments by tag in onCreate, but the tag format belongs to the adapter and is fragile. Instead I'll override instantiateItem. I call super, which returns either the restored page or the one from getItem, then store it with fragmentList.set(position, ...) and return it. On a normal first load this just stores the same instance again. It needs the ViewGroup import. A test should rotate or restore the activity and check that fragmentList.get(i) is the added, visible fragment for each page.